Bitmap helpers in the base util package are spread under inconsistent names: `BitmapUtil` in some places and `ImageUtils` in others. Callers should go through one consistently named bitmap utility so the image cache, sharing and avatar code all agree. That makes the helpers easy to find and keeps the code building after the consolidation.

`ImageLruCache` implements Volley's `ImageLoader.ImageCache`. In `putScaled` it calls `BitmapUtil.scale(bitmap, width, height)`, stores the result under `makeKey(url, width, height)` and returns the scaled bitmap. Other callers, such as the share helper and the avatar upload in `MainMeFragment`, reach similar helpers through `ImageUtils` instead. The helpers are being gathered under one name, `BitmapUtils`, in `com.galriria.base.util`, so this file needs its import and its call updated.

I only rename the reference. I keep the call to `scale` with the same arguments, and the caching behaviour stays as it is. I assume the consolidated class keeps `scale` with the same signature, and I should confirm that before relying on it. Every remaining reference to `BitmapUtil` and `ImageUtils` across the project also still needs a look, because one missed reference breaks compilation. A simple check is that the project builds. A test could also pin down that `putScaled` returns the bitmap now cached under the size-specific key.